Permission results reach EasyPermissions only in the chat screen, which forwards them itself. Any other activity that asks for a runtime permission through EasyPermissions never gets its grant or denial callback. Every activity built on the shared base should handle permission results without extra code.

Right now the base activity does not override onRequestPermissionsResult. ChatAct has its own override that calls super and then hands the result to EasyPermissions.onRequestPermissionsResult with itself as the receiver. Any other subclass that wants EasyPermissions callbacks has to copy those same lines. If a subclass forgets, its permission request finishes quietly and never calls back. The cause is that the forwarding sits in one subclass when it belongs on the common parent.

I'll move the override into BaseActivity: call super first, then forward to EasyPermissions, passing this. I'll also delete the copy in ChatAct. If I left that copy in place, its own call plus the inherited one would hand each result to EasyPermissions twice. Other subclasses may still have their own forwarding overrides, so they need checking for the same duplication. A test should confirm that ChatAct's camera permission flow still gets exactly one grant or deny callback, and that another subclass now gets callbacks without any code of its own.